Several request bodies repeat another body's setup word for word: the same single-field parameter class and the same way of attaching the member access token. VerifyMemberPasswordBody copies the payment-password body exactly. I want each duplicate to reuse the existing one so the two cannot drift apart.

VerifyMemberPasswordBody extends BaseParameterBody with its own Params class holding one `password` string. Its constructor sets the request parameter and attaches the access token from MemberHelper using BaseMyApplication's context. That is probably identical to InitPaymentPasswordBody, which lives in the parent package. Rather than move the shared setup into a new base class, I make VerifyMemberPasswordBody extend InitPaymentPasswordBody and pass params to super. Its own Params then goes away, and `Params` resolves to the inherited nested class.

Callers that write `new VerifyMemberPasswordBody.Params()` should still compile, since the inherited nested class is reachable through the subclass name. I still need to check that InitPaymentPasswordBody.Params really has only `password` with `setPassword`, and that its constructor takes the token the same way. If it did anything extra, this would change what gets serialized. A test should pin down the JSON: the password under the same key and the same token field as before. VerifyPaymentPasswordBody and similar bodies get the same treatment.